The test comments in ChestHighlightTest, and in other test classes such as WheelTest, open with "Job 9" or "Job 3" labels. Those labels mean nothing to a reader who doesn't know the numbering. Each comment should state only the behavior its test checks, so the tests read clearly on their own.

The comments above highlightFindsNestedBooks and highlightCommandRules start with "Job 9:" and "Job 9 rules:". The text after that prefix already says what the test checks. For the first, it is containers holding the book directly or nested (box, bundle, Endless store, ender chest) reaching the client HUD. For the second, it is that a name works, unknown names and non-ops are refused, and off clears the client. The job number adds nothing a reader can follow. So I remove only the prefix and capitalize the sentence that remains. I don't reword the sentences, because they already match what the tests assert.

WheelTest has the same pattern with "Job 3", so I clean its comments the same way. The other test files probably carry these labels too and need a look. This touches comments only, so test names and test bodies stay as they are, and there is no runtime behavior for a new test to pin down.